The marketing/push SDK wrapper exists, but the session manager still only has its calls as commented-out placeholders. As a result, signing in never passes the contact email to it, and signing out or renewing a session neither resets it nor clears the push token. Now that the facade is in the build, wire these session events to it. Without this, tracking and push state stay tied to the wrong user.

Today SessionManagerImpl carries the NorvaRexFacade calls only as comments marked "once it is in the build". The sign-in path goes straight to building the SignInRequest and running loginUseCase. The logout/renew path calls cookieManager.removeAllCookie() and then restores cookies, but never touches the SDK. resetTracking has an empty body. The facade now builds against the real Emarsys API, and the application and MainActivity call it directly, so I can turn the comments into live calls using the plain object import. I don't need the instance accessor, because a Kotlin object is reached by its name.

The ordering matters. setContactEmail(email) runs before the login request, so the contact is set even if the login then fails. That probably needs a check, but it matches the placeholders. resetIfReady runs on every cookie wipe, while clearPushToken runs only when renewSession is false, so a session refresh keeps the device's push registration. resetTracking passes null to drop the contact. Tests should mock the facade and pin down three things: clearPushToken is skipped on renew and called on logout, the email is set on sign-in, and it is cleared to null in resetTracking.